The activity list screen no longer builds against the current shared refreshable list widget. Its adapters are switched on with a method name the widget and its adapter no longer offer, and the call that ends a pull-to-refresh has also changed name. Other list screens (know, information, collected courses) have the same drift, each with its own older names. Pull-to-refresh on the activity list should keep working as before: after a successful reload or a failed one, the spinner must stop.

Today the fragment builds two adapters: an empty-state `NotDataAdapter` and the real `ActivityListAdapter`. It calls `setEnabled(true)` on both, turns pull-load off with `setPullLoadEnable(false)` and `setLoadComplete(false)` because the whole list arrives in one response, and registers an anonymous `UpdateRecyclerView.OnRefreshListener`. On success it appends the response, calls `setData`, notifies the adapter, calls `refreshComplete()` and scrolls to position 0. On the error path that does not swap in the empty adapter, it shows a tip, calls `refreshComplete()` and logs. The other fragments use `setEnabled`, `setLoadEnabled`, `setItems` and `setTextList` for what is the same adapter behaviour, so the names have drifted apart.

I'll align this file with the single set of names the other screens are moving to. The adapters get `setPullLoadEnabled(true)`, refresh completion becomes `finishRefresh()`, and the listener is referenced through an imported `UpdateRecyclerView$OnRefreshListener`. That last form is unclear to me, but the project already imports `PromptDialog$DialogCallBack` the same way. I'd rather match the other fragments exactly than keep local aliases in the widget, which would just preserve the drift. Behaviour should otherwise stay the same: pull-load stays disabled, and the 2000 ms delayed request in `onRefresh` stays as it is.

One edge case needs checking. In the error branch that swaps in `emptyAdapter`, I should confirm whether refresh is ended there at all. If it isn't, the spinner may hang. A test should pin down that after a refresh the refreshing state ends on both success and failure, and that on success the list is scrolled back to the top.